The base message activity has a protected helper named `downloadAttachment2` that downloads attachments for merged-message items. The name says nothing about what it does or how it differs from the normal download path. It should have a descriptive name, so that subclasses and readers can tell which method handles merge items.

In `AbsBaseMessageActivity`, `downloadAttachment2` takes a path, a position, a `MergeItemBase` and a `FileAttachment`. It marks the item as transferring and refreshes its row. The base class calls it for merge items, while ordinary messages go through `MsgService.downloadAttachment`. `MergedMsgDisplayActivity` calls it in two places: for the branch that handles image messages (probably, judging from the thumbnail check) and for the audio branch. In both, it runs when neither the origin file nor the thumbnail exists. The "2" suffix hides that this is the merge-item path. That makes the two download routes easy to confuse.

I am renaming it to `downloadMergeItemAttachment`. The signature and behaviour stay the same, so this is purely a naming change. Every caller has to move with it. That means the call inside the base class and both calls in `MergedMsgDisplayActivity`. I still need to search for any other subclass that calls or overrides the old name, because a stale override would compile as a separate method and silently stop being used. No new test is needed beyond a successful build and the existing merged-message download behaviour staying the same.